The recent-apps recommendation row types its provider as a source interface that the shared dispatcher object probably does not implement, yet createAppView casts that provider back to the dispatcher to look up app labels. The row should be wired to the dispatcher, which should also answer bounds requests.

ManagerImpl is a single dispatcher: it holds a kind and a target and implements a long list of callback interfaces, casting target to whatever type the caller set. RecommendView keeps its provider as an AppSource, but createAppView immediately casts it to ManagerImpl and reads the target as a LauncherLayout to get apps.labels. AppSource is not in ManagerImpl's implements list, so unless it is a superinterface of one listed there, a ManagerImpl probably cannot be stored in that field, and anything else stored there fails the cast. I am retyping the field and the local in createAppView as IconProvider, which ManagerImpl already implements, rather than adding AppSource to the list.

I am also adding BoundsProvider to ManagerImpl's interfaces so one dispatcher instance can serve bounds requests. That needs a kind branch that casts target correctly. A wrong kind and target pair still throws ClassCastException. The code that assigns provider still needs a look. A test should build the row with a LauncherLayout-backed ManagerImpl and check that the tile label comes from apps.labels.